Empty-list placeholders are handled inconsistently: the same shared helper is reached through three different member names (`empty`, `INSTANCE`, `instance`), and some locals are even typed as the helper class. Every empty-list default and error-path result should be one ordinary, consistent empty list.

In TaskRunnable's error path, the catch block encodes the failure with `EventEncoder.encode(l, EmptyValues.empty, e.toString())` and posts it through `EventChannel`. Other classes reach the same helper as `EmptyValues.INSTANCE` or `EmptyValues.instance`. MyGoActivity and SettingsRecord also declare locals of type `EmptyValues` and then use them as lists. It is unclear whether `common.EmptyValues` really defines all three members or implements `List` in a way every caller expects. That needs a look.

I could fix the helper by settling on one member name. That would still leave a custom singleton. The file already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath, and `CollectionsKt.emptyList()` is the obvious shared replacement. I will switch every importer of `common.EmptyValues`, including the ones not shown here. After that I will check whether the class can be deleted.

There are two edge cases to check. First, `emptyList()` is immutable, so any code that later adds to a defaulted field such as `origins` or `clipRects` would throw. Second, `EventEncoder.encode` has to accept a plain `List` and encode it the same way as before.

A test should run TaskRunnable's failure path and check that the event carries an empty value list and the exception text. It should also confirm the encoded bytes match the earlier empty case.